The FIR filter library has no windowed-sinc filters. Recordings need to be cleaned with a low-pass, high-pass, band-pass or band-stop filter, chosen by cutoff, order and window in the settings. Each filter should keep tones in its band and cut tones outside it.

FilterType currently declares hooks such as getInfo, needsWindow and setCutoff, each with a trivial default. Nothing in it builds taps from an ideal response, so every windowed-sinc filter would have to repeat the centring, the windowing and the frequency-response sum. I want the shared part in the base class. Each subclass gives an abstract ideal(x), the response x samples from the centre tap. taps() centres n taps at (n-1)/2, which also works for even n. It weights each tap by window.at, using the tap's place mapped into -1 to 1. The static sinc(w, x) needs the x == 0 limit of w/PI, and with w = PI it is the all-pass, so high-pass and band-stop come out as the all-pass minus the kept band. The static response(a, w, c) sums the taps at w into a Complex.

This depends on FilterWindow gaining at(r), so that enum needs adding to as well. There will also be concrete sinc subclasses, a filter type that runs the taps directly, and the factory wiring. A Robolectric test should mix tones, filter them the way a recording is filtered, and check that the kept tone comes out more than ten times the level of the cut one for every filter type.